TaskData gives two or three getter names for each stored value. gHide is reachable as both getHideEnabled and getTaskState. allowWorkHide is both getCunnarFlag and getTaskAmount. showDesc is both getHideServiceState and getHideService. price is both getPriceJson and getOrderJson. Each screen picked a different set, and the case-upload screen holds them in fields called taskState, taskAmount and orderJson, which say nothing about what they hold. That makes the hide-service logic hard to follow and easy to get wrong. TaskData should have one getter per field, named after that field. Every caller and the tests should use those names, with no change in behaviour.

TaskData stores gHide, allowWorkHide, showDesc and price, and exposes each one through several getters. AdCaseActivity reads gHide through getTaskState and keeps it in taskState. It reads allowWorkHide through getTaskAmount into taskAmount, showDesc through getHideService, and the price JSON through getOrderJson into orderJson. The hide-service checks then read as "taskState equals true" and "taskState equals false and taskAmount equals 0". Nothing in those checks is about a task's state or an amount. The field comments in TaskData describe showDesc as show_desc, empty meaning not purchased, and price as a price JSON. TaskDeliveryActivity and TaskBidActivity share another set of aliases, so the same value has two vocabularies across screens.

The cause is plain alias accumulation. Every getter in a pair returns the same field, so removing the extras cannot change behaviour. I am keeping one name per field, derived from the field itself: getGHide, getAllowWorkHide and getShowDesc. For price I keep the existing getPriceJson, since it already states what the string is. I considered keeping the friendlier getHideEnabled and getCunnarFlag instead. Those names encode one screen's interpretation, and "cunnar" is unclear. Field-derived names are the only choice nobody has to argue about, and they match the JSON keys in the comments.

In AdCaseActivity I rename the locals to match: taskState becomes hideServiceFlag, taskAmount becomes allowWorkHide, and orderJson becomes priceJson. These are the names TaskDeliveryActivity already uses for hideServiceFlag and priceJson, so the two screens line up. In TaskDeliveryActivity, cunnarFlag becomes allowWorkHide. The conditions themselves stay identical: the equals("true") and equals("false") checks, the comparison with "0", the hideType and hideWorkText assignments, and the JSONObject parse into hideServicePrice. An empty if block on hideServiceFlag equals "true" also remains in AdCaseActivity.

The null handling is unchanged. taskData and its strings are dereferenced without checks exactly as before, and the comment in TaskDeliveryActivity notes this. Because the old getters are deleted rather than deprecated, any caller I miss fails to compile rather than drifting silently. TaskBidActivity and the tests therefore have to move to the new names in the same change. I should grep the whole project for the removed names, including test sources, to be sure nothing else still uses them.

For tests, TasksJobsTest currently asserts data.getHideServiceState().startsWith("剩余3次"). It should use getShowDesc with the same expectation, which confirms the Parcelable round trip still delivers showDesc intact. It is worth having assertions that getGHide, getAllowWorkHide and getPriceJson return what the intent carried. That would pin down that no field was swapped during the rename. This matters most for allowWorkHide, whose old getTaskAmount name made it easy to mistake for something else.